Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`, including the three messages in `BillHistoryActivity`'s result handling. A reader can't tell what that number means without checking Android's values. The goal is for every call to name the intended long duration explicitly, so the code is self-explanatory. What users see on screen should not change.

In `BillHistoryActivity`, the result handler shows a toast in three places. Two are in load-more mode: one when `items` is null and one when `items` is empty. The third is in the init/refresh branch when there are no items. Each passes the literal `1` as the duration to `ToastUtils.showToast(...).show()`. Android defines `Toast.LENGTH_LONG` as 1, so replacing the literal with the constant keeps behaviour identical. It also states the intent directly, and it stays correct if someone later reads the value as a duration rather than an arbitrary int.

I'll add the `android.widget.Toast` import and switch all three calls. The message strings and the `pageIndex` increments stay exactly as they are. The same literal appears at many other call sites, including the community search listeners, query tasks, login receiver, upload listener and the two `showToast` helpers in the locus-set activities. Those need the same treatment for consistency, and I should search the project for any remaining `showToast(..., 1)` uses.

Another option is to give `ToastUtils` a long-duration overload. I'd rather not change its signature in a pure readability pass, so the platform constant is simpler.

A test should pin down that each of these three branches requests `Toast.LENGTH_LONG` and that the branch logic is unchanged.